The liked-content and saved-content screens opened from the drawer do not recover well when the server is slow. If the first load times out and the user dismisses the retry prompt, pulling to refresh should still load the list. If a later page times out while scrolling, retrying should add that page below the items already shown, in the same newest-first order, with nothing lost, duplicated or out of place. The wall feed is getting the same treatment. These two screens need tests that hold them to this behaviour so it does not regress.

The ProfileSocialTest class covers saved content listing and refreshing, and probably liked content too, but only when the server answers promptly. Nothing exercises the path where a request times out, the retry dialog appears, and the user either cancels it or retries. That path is where paging state is easiest to get wrong. A loading flag or page offset left behind by the failed request could block the next refresh. A retried page could also land in the wrong place in the adapter. Any fix in ContentLikeActivity and ContentSavedActivity still needs a look on my side; here I want tests that state the expected outcome.

I add one test per screen, mirroring the wall feed test. Each marks seven contents for a user: type 12 for likes as user 1, type 18 for saves as user 2. It logs in as that user and opens the screen from the drawer by menu id, the way a person would, rather than building the activity directly. The first load is wrapped in the shared timeout step. That step shortens the Volley timeout and holds the Data lock, so the server cannot answer and the retry dialog appears. I cancel that dialog, then refresh through the SwipeRefreshLayout and wait for five rows.

Next I let pending work settle with Steps.quiet. Then I scroll far past the end inside another timeout step, so the next-page request fails. I press the dialog's negative button, which I expect to retry. I wait for seven rows and assert the exact order: 202, 201, 105, 104, 103, 101, 102. That is the reverse of the marking order, so the retried page must sit after the first five and not in front of them. Comparing the whole list rather than only the count is what catches a misplaced or doubled page.

There are a few edge cases. On the saved screen the adapter may still be null after a failed first load, so that wait checks for null before counting rows. Opening the activity happens inside the timed-out step, so I collect it into a list and read it back afterwards. The big scrollBy is simply a reliable way to reach the bottom. The marks are removed in a finally block so other tests see clean data even when an assertion fails.

Outside this class, the shared step needs the AlertDialog and ShadowDialog support, and the test class needs the DialogInterface import for the button constant.